The model that holds the account-deletion check result is named like a general account status. The loan data uses "accountStatus" to mean something else: "1" is a closed account. That makes deletion code easy to misread. The model's name should say what it holds, and deletion behaviour must not change.

Today DeleteAccountAc imports account.AccountStatus and keeps the deletion check result in a nullable field typed with it. That object carries the deletion state from account/check: status, the scheduled delTime, admission, and the interrupt info. LoanMainBean also has an accountStatus string, where "1" means the account is closed. Two unrelated things share the name "account status", so the deletion screen reads as if it were checking whether the account is closed. I am giving the model a name tied to its endpoint, AccountCheckResult. Its KDoc spells out what each status value means and says times are in milliseconds. I am not renaming the loan field, because that field's name matches the server's JSON key.

In this activity only the import and the field's type change. The field name accountStatus and the canDeleteAccount logic stay as they are. The model keeps @Keep so that JSON binding still works. Its property names have to match what the server sends, so it is worth checking them against the old class. Every other user of the old type, probably the view model or repository, has to move to the new name, and the old class probably goes away. A test should parse a sample account/check response into the new type. It should then confirm that canDeleteAccount still shows the form for an empty status, for "2", and for "0" with a zero delTime.